In the card learning screen, swiping through a collection's deck never stores the results. A card marked as known keeps the same score, so the "retry limit" setting, meant to take a card out once it is learned, never removes anything. The same cards come back every session. When the last card of the deck is swiped, the app should save each card's updated score so the limit takes effect.

Today the swipe handler only moves cards between lists: a known card goes to `state.doneItems`, and an unknown one is appended back to `state.items` with `currentIndex` advanced. Nothing reaches the database. The retry limit compares a card's stored score against it, so with no writes a card never crosses it. I want to save when the deck runs out. The fling view removes the card through removeFirstObjectInAdapter before it reports the exit, so by the time this handler runs, the adapter's `items` is already empty on the last swipe. That is my trigger.

For the update itself I follow what the first commit's card model appears to do. I am guessing from CardLearnModel.saveProgress, so I'll mark it as a guess. Each known card's score (`size` on EventInfo's builder) goes up by one. Each still-unknown card's score goes down by one, clamped at 0. The time is set to now through `setWeight(0d)`, which probably means "stamp now" and needs a check. Each record is written with a DatabaseWriteTask of kind 0. I collect all the tasks first, then run them inside one `postWrite("recordUpdate", …)` so they happen off the UI thread in a single batch. The alternative is writing on every swipe, but that would send a database write per card and would not match the card model.

A test should create a collection with two cards at score 1 and set the retry limit to 2. It swipes one card as known and one as unknown. Then it checks that the stored scores are 2 and 0, and that reopening the deck no longer shows the known card.